When the game config includes a "planB" entry, the handler creates an empty activity room object and never fills it in. It also reads "needUpload" from the planA node. Plan B should carry its game info, localized content, and avatar tags like plan A does.

Today, when `planB` is non-null, `plb` is set to a new `ActivityRoomInfo`. The only other statement calls `getBoolean("needUpload")` on `planAJson`, and its result is dropped. So `plb` keeps only default fields, and the read targets the wrong node, probably a copy-paste slip from the plan A branch. I point that read at `planBJson`. Then I fill `plb` from the plan B node. `roomInfo` comes from `GameInfoFetcher.fetchGameInfo` with `gameId`. `roomId` is `contentAr` when `BaseLanguageUtils.isArabic()` is true and `contentEn` otherwise. `tags` comes from `avatars`. Last, I reassign `plb` to `plb.validate()`.

I assume the plan A branch is filled the same way, but I still need to check that, and check what `validate()` returns for incomplete data, since `plb` may become null. A test should feed a planB node and confirm the game info, the content for each language setting, and the avatar tags on the result. It should also cover a planB missing fields, so the behaviour of `validate()` is pinned down.